When a patient finishes the children's asthma control questionnaire (question type 2), the finish screen gives no control level for the score. It should show the children's band, with 23 reading as fully controlled (完全控制). The result should still be saved as an ACT record, under check type 1.

In `RecordDetectionFinishActivity`, the scorer choice sits inside `if (questionType != 2)`. Type 4 goes to CAT, 5 to mMRC, 6 to Borg, 7 gets an empty tip, and everything else gets ACT. Type 2 skips the whole block, so `resultInfo` is never set from the score and the children's test ends with no level. I could simply drop the exclusion so type 2 falls through to adult ACT. That would be wrong, because the children's questionnaire has its own bands. So I'm adding an explicit type-2 branch that calls `ResultTips.getChildActLevel(score)`, with the old chain as the else branch. I'm also updating the comment so it names 2 as the children's ACT. I still need to confirm that `getChildActLevel` exists and maps 23 to 完全控制.

In `AssessmentChainTest`, I'm adding `aChildrensActResultTakesTheChildrensBandsAndIsSavedUnderChecktype1`. It signs in and launches the finish activity the way the exam does after a type-2 question, with `qType` 2 and `totalScore` 23. It asserts that the screen texts include both "23" and "完全控制". It also asserts that `submit(finish, "1")` returns "23", which pins the save to check type 1. I'm assuming the `submit` helper's second argument is the check type and still need to verify that.